The shared helper class that the setup screens use to append guided button actions is called a_2. Its two methods are l and j. None of these names says anything, so anyone reading PlaylistSetupFragment or the other GuidedStepSupportFragment screens has to open the helper to learn what each call does. I want the class and both methods to have names that state their purpose, so the call sites read clearly. The behaviour must not change: every button keeps the same id, enabled state and order.

In PlaylistSetupFragment, each button is built with a GuidedAction.Builder that gets an id, an enabled flag and a title. The builder is then passed, together with the same id and the actions list, to a_2.l. That method sets the click action to the id, builds the builder and appends the result to the list. The helper's other method, j, adds two final query parameters to an HttpUrl.Builder and returns the built URL. The helper's own doc comments already describe these jobs, but the names do not.

I am renaming the class to ScreenHelpers, l to addAction and j to finishRequestUrl. The class stays in the android.support.v4.media.session package. Moving it somewhere more fitting would also touch every import and reference, and the class comment says it is kept where its callers look for it. So this is a rename only. The signatures and bodies stay exactly as they are, which means the long and int ids passed at the call sites keep resolving the same way.

Every caller has to change together, or the build breaks. In this file that means the continue, delete, clear-cache and save calls. The other GuidedStepSupportFragment screens change as well, and SeriesListLoader needs the URL method renamed. Other files may still refer to a_2, so I will search the whole project for it. Nothing new needs a test. Compiling confirms the references, and a quick look at the screens should show the same buttons, ids and enabled states as before.